In UMUtils, postUMEvent and postUMEventTime accept only a HashMap for the event attributes. Callers holding some other Map, such as a TreeMap or an immutable map, must copy it into a HashMap first. Both methods should accept any Map of attributes.

Both UMUtils methods, postUMEvent and postUMEventTime, declare their attribute parameter as a raw HashMap. Nothing in their job needs HashMap specifically. With type 0 they add a "stage" entry to the map, or a "time" entry in the timing variant. With a null map they build their own. So the concrete type only makes callers convert. I'll widen the parameter to the Map interface and leave the raw type and the rest of each signature alone. Existing callers passing a HashMap still compile unchanged, because HashMap is a Map.

One edge case matters. With type 0, a non-null map is changed in place. An unmodifiable map would then throw when "stage" or "time" is put into it. I need to check whether either method body relies on HashMap-only calls, and whether that put should copy the map first or the javadoc should warn callers. A test should pass a non-HashMap Map with type 0 and confirm the added entry. It should also pass null and confirm the event is still posted.